The parsing helpers in FormUtil, parseInt and parseDouble, take a parameter called just "str", which tells a reader nothing about what it holds. Several other classes have the same vague name. It should describe the value, so signatures and IDE hints read clearly.

Both FormUtil.parseInt(String) and parseDouble(String) take a parameter named "str". They check it with TextUtils.isEmpty, and then pass it to Integer.parseInt or Double.parseDouble inside a try that prints the stack trace on failure. The callers above them pass in the TextView's text as a string. So the value is free text from a form field, and "text" fits it better than "str". The same vague name appears in WMSException's constructor, ZAnalytics.overrideUserAgent and a getFileExtension helper. In those places the names become message, userAgent and fileName.

This is a pure rename of a local parameter. Java callers bind by position, so no call site needs to change. Behaviour stays the same: the empty check, the exception handling and the fallback return all stay as they are. There is no new edge case. Existing tests, if any, should simply keep passing. What needs a look is that Javadoc @param tags in the touched files match the new names, as the ZAnalytics one does.